The Glue singleton keeps its shared state in fields named with single letters: `m` holds the current BlackjackGame and `i` holds the singleton instance. Callers across the app read `Glue.getInstance().m`, which is hard to follow. The fields should get names that say what they hold, and the app and its tests should keep behaving as before.

Glue holds the current game in a public field `m` and its singleton in a private static `i`. `init()` assigns `m`, and `getInstance()` creates `i` the first time it is called. The names tell a reader nothing. `i` is also confusing next to the `"i"` command string sent to exec for increase. I'm renaming them to `game` and `instance`. That is a plain rename. I'm not wrapping `m` in a getter, because the painters, FeltView, StrategyDisplay and Prefz already read the public field directly, and the null check in FeltView depends on that field being null before `init()` runs. Only names change here, not behaviour.

Every reader has to move together: GamePainter, FeltView, StrategyDisplay, Prefz (including its comment that mentions Glue.m), and probably other callers too, which I still need to check. The test base class is the fragile spot. It resets singletons by reflection using the field names as strings, so the compiler won't catch a stale name. It has to say `"instance"`, or getDeclaredField throws before every test. The `game()` helper there also needs updating.